When the translation language picker opens with no source text and no article, and the user's default locales are not loaded yet, the dialog builds its language list without them. The user's preferred languages are then missing or wrongly placed. The dialog should wait until the default locales arrive and then show with them, rather than showing an incomplete list.

Right now, when `defaultLocales` is null, the picker subscribes with a `DefaultLocalesConsumer` to a Single observed on the main thread, which presumably stores the result in `defaultLocales`. It then goes straight on to work out the language. For PelriDor or TextView origins with a non-null `source`, or when `article` is set, the language comes from that input and the defaults don't matter. In the last branch, the code builds `defaultLanguages` from `defaultLocales`, which is still null during the first call, so that set stays empty. I could block on the Single, but that would stall the main thread. Instead I'll return early from the fallback branch while `defaultLocales` is null and have the subscription reopen the dialog itself. That only makes sense when the fallback branch is the one taken. So I compute `needsDefaults` as the negation of the other two conditions. In that case I wrap the consumer so it runs `DefaultLocalesConsumer` and then calls `showLanguageDialog()`. Otherwise I pass the plain consumer as before.

There are some edge cases. If the loaded value leaves `defaultLocales` null, I don't re-show, so there is no loop of repeated subscriptions. On error, `ErrorConsumer(1)` handles it and the dialog never appears, which is probably worth checking. Disposal through `disposables` still cancels the pending show. A test should check three things. With no source and no article, nothing is shown until the locales are emitted, and the dialog is then shown once. With a source or article, the dialog is shown right away. No second subscription is made.